Three things are wrong or missing in the drone command sender. When the connection request is sent more than once, for example on reconnect, the packet does not come out as a clean 11-byte "conn_req:" plus port payload. Two of the command builders reserve a buffer bigger than the length their own header declares. The app also cannot ask the drone for its current light strength, or set a one-byte parameter and have it retried until acknowledged. All of these are needed for a reliable link and for upcoming settings screens. The sender should also read screen settings from the relocated `ScreenConfig`.

Right now `sendConnRequest` writes "conn_req:" and two port bytes into an existing `connPacket` field. It does not start a fresh writer, so every call after the first appends to whatever that writer already holds. "conn_req:" is 9 bytes and the port adds 2, so the payload is exactly 11 bytes. A reused writer will either overflow or carry stale bytes. I'll allocate a new 11-byte writer at the top of the method so each request is built from scratch. The port still goes out low byte first; the comment's example of 6038 giving 0x96 then 0x17 stays true. Where `connPacket` was first created still needs a look, because an early allocation there may now be redundant.

Two builders further down allocate `11 + 11 + length` bytes, but the header they write says `(11 + length) << 3`. Any byte past the declared length is padding the drone never expects, and it can end up on the wire depending on how `send` treats the buffer. Sizing the writer to `11 + length` makes the allocation agree with the header. I should check that the checksum offset used at the end of each builder matches the new size. This is probably `PacketCodec.appendChecksum` with a total length, but I need to confirm.

For the new features I'll follow the fixed-size style already used nearby rather than route through the variable-length builders. The light-strength query is an 11-byte frame: 0x58 is 11 << 3, type byte 0x48, command 0x35, a sequence number, then the trailing checksum. The reply comes back through the same 0x35 push the app already receives, so no new handler should be needed, though I want to confirm the push handler copes with an unsolicited-looking reply. It's a read-only query, so plain `send` is enough.

The single-byte setter is a 12-byte frame: 0x60 is 12 << 3, type 0x68, the caller's command id cast to short, then the sequence number and one value byte. It records the sequence on the writer and goes through `sendWithRetry`, because a lost setting write would leave the UI and the drone disagreeing. Callers pass an int, and `putByte` presumably keeps only the low byte. Values above 255 will wrap quietly, and I'll note that in the doc comment rather than clamp.

The move from `AppConfig.ScreenConfig` to `config.global.ScreenConfig` is a rename here only: same `serverPort` field, same use. Other classes are being moved to the same import.

Tests should pin down four things. Two consecutive connection requests should produce identical 11-byte buffers. The port bytes must come out little-endian. The two resized builders should have a buffer length equal to the header's declared length. Finally, the exact byte layout and checksum position of the light query and of the byte setter should be checked, including that the setter's sequence number matches the one passed to retry.